A user's profile page, whether opened from another screen or shown as the Me tab, has no pull-to-refresh. Once the page has loaded, there is no way to reload the user, the pinned repositories, the organisations or the contributions without leaving and coming back. The page should be refreshable by pulling down, like the app's other list pages. The error state must stay intact: a login the server does not know should still show the load's error with a retry action, not an empty or endless loading page.

Today `UserProfilePage` builds its own body. If there is no user and `userTask.error()` is set, it shows `IssueUiUtils.ErrorStateView` with a retry that calls `userTask.refresh(true)`. If there is no user and no error, it shows a loading indicator. Otherwise it draws a plain `LazyColumn` filled by `NotificationListContent2`. None of these paths wraps the list in a refresh container, so pull-to-refresh cannot happen.

`UserPanelContent` already covers all three states. It shows the error when no user has loaded, a loading view before that, and a `PullToRefreshBox` around the list once a user exists. So I will have the page use it as its body, passing in the padding, rather than adding a refresh box to the inline `when` and duplicating logic that already lives there. That means aligning `UserPanelContent` with what the page really holds. The session becomes a `TaskRunner<*>` read through `error`. The pinned and orgs states become `ListLoader`s, and the model becomes `Api2`. The class becomes a plain `@Composable (PaddingValues) -> Unit`.

The user load has to produce a `TaskRunner`, so I will create it with `app.dispatch.launchTask` and not `runTask`. This is probably because `runTask` returns a different type. I also need a look at `launchTask` to confirm it keys and caches by "user:$login" the same way. I will cast `orgs` and `pinnedTask` to `ListLoader` and give the panel its own `rememberLazyListState()`.

The refresh action in `RepoActionRunner` case 18 refreshes the user, the contributions' refresher and two more captures, and it currently casts those last two to `Api2`. They are really the pinned and orgs loaders, so those casts must become `com.pelbevex.nav.Loader<*>`, or a pull would fail with a class cast error. A later error after a user has loaded must still fall through to the content, which the panel already does.

A test should open `Profile("nobody-here")` and check that the retry text "重试" appears, so an unknown login never ends up on an empty page.